Several callback adapter methods read static fields, such as SpoilerView.mode and BlurredPreview.mode, into locals that are never used. These dead reads clutter the code and keep otherwise pointless public static fields alive. Remove the useless reads and let the unused fields go, with callback behaviour unchanged.

In MultiCallbackAdapter2, onSpoilerClicked casts the target to SpoilerView and reads SpoilerView.mode into a local before forwarding the click. The run(Bitmap, int) path does the same with BlurredPreview.mode. Neither value is used afterwards; the comment says the read only touches static state. The only effect a static read can have is triggering class initialization. The target is already an instance of that class, so the class must already be initialized, and the read does nothing. Deleting the locals leaves the forwarding to spoilerView.onSpoilerClicked and the bitmap null and pixel checks as they are.

With the reads gone, the public static mode fields on SpoilerView and BlurredPreview become unreferenced and can be deleted. The Kotlin MultiCallbackAdapter has the same pattern with MatchPatterns.pattern, PopupMenuButton.instanceCount and PurchaseHelper.items, so I clean those up too. I still need to check whether anything else reads those fields before deleting them. A test should confirm that spoiler clicks and bitmap callbacks still dispatch as before.